The presenters' switch statements on response codes use bare numbers (200, 201, 202) to mean success. Those magic numbers hide what the codes mean. Each of them should read as the named HTTP status it is, so the success handling is clear at a glance, with no change in behaviour.

In ArchiveNewsPresenter the switch on statusCode treats 200, 201 and 202 as success and passes response.body() to getMvpView().setNewsResponse. The comment above it says any other code leaves the list unchanged. Reading the switch means knowing which numbers are which. The JDK already names these codes in java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED), so I'll use those constants instead of defining our own. They are compile-time int constants, so they are valid case labels, and behaviour stays exactly the same. All I add is the java.net.HttpURLConnection import.

The same pattern appears in TaraweehPresenter, KhawaterPresenter, ArcheiveTaraweehPresenter, AhkamAlsyamPresenter, MorsaleenPresenter, QuranRamdanPresenter, MobasherPresenter and MoshafPresenter, and probably in other presenters too. I'll update them all the same way and keep each one's existing case order and any default branch. A test should check that 200, 201 and 202 still reach the view and that a code outside that set, such as 204, does not.